When ChoiceBellFragment is opened without a "sceneAction" argument, or the argument cannot be parsed, the field can end up null even though it is declared non-null with a default SceneAction(). It should keep that default so later code does not crash.

Right now the injector for ChoiceBellFragment assigns whatever serializationService.parseObject returns straight to substitute.sceneAction. If arguments hold no "sceneAction" string, or parsing fails, parseObject probably returns null. That null then overwrites the default SceneAction() the field was created with, and a later access to this non-null Kotlin property can fail. The existing comment already expects a default SceneAction(), but only for the case with no SerializationService.

The smallest fix is to fall back to the current value with `?: substitute.sceneAction`. That keeps the existing default instead of building a new SceneAction(). It also avoids any check on the argument before parsing, which matches how the sibling injectors handle sceneAction, deviceIds and scene. The branch with no service and its Log.e message stay as they are. A test should inject with no "sceneAction" argument and check that the default instance is kept. It should also pass a valid serialized value and check that the parsed object replaces the default.